The DAO provider classes implement an interface named a_2 and wrap their results with c_2.c. Neither name says what it does, so the providers are hard to read and review. I want them to use clearly named factory and precondition-check types, with the same behaviour as now.

Today RideReceiptDaoProvider implements k7.a_2. Its static provideRideReceiptDaoInstance fetches the DAO from the InMemoryAppDatabase through DatabaseProviders and returns whatever c_2.c gives back. The doc comment also points at c_2.c. What a_2 is, and what c_2.c checks, is unclear from these names alone. This is the need: anyone reading or wiring the dependency graph cannot tell the role of the class or of the wrapper call. The same pattern repeats in sibling providers such as CouponBaseDaoProvider, ConfigDaoProvider and ReserveDaoProvider, so they have to move together.

My plan is to point the imports at dagger.internal.Factory and preconditions.Preconditions, and call Preconditions.checkObject in place of c_2.c. I'll update the comment to match. I'm not adding a local alias or wrapper, because that would just keep an unclear name alive. I still need to confirm that checkObject accepts and returns the same generic type, and that Factory stands where a_2 stood. Any other callers of a_2 or c_2 probably need the same update. A test should confirm that each provide method still returns the exact DAO that DatabaseProviders yields. It should also confirm that a null from DatabaseProviders is handled the same way as before.